Across the app, transparent window, action-bar and popup backgrounds are set with a bare ColorDrawable(0) or a hex literal. A reader must already know that zero means transparent. Every such call should state its intent with the platform's named transparent colour, so the code reads clearly and stays consistent.

In NormalDialogFragment, onCreateView removes the title feature, allows cancel on outside touch, and sets the window background to new ColorDrawable(0). That works because 0 is a fully transparent ARGB value. The meaning lives only in a comment next to the call, and other dialogs, popups and an action bar repeat the same bare zero, or 0x00000000 in GoldDialogFragment. I'll use android.graphics.Color.TRANSPARENT, which is the platform constant for 0. It behaves the same and needs no helper of my own. In files that don't import Color yet, I add the import. MovieSearchRainDialog, MovieScreenShotDialogFragment and AbstractMovieTvVarityDetailActivity get no new import here, so I still need to check that they already import Color.

Nothing should change at runtime. The layout id check and the initViews path stay as they are. A full project build is the main check. I still need to grep for any remaining ColorDrawable(0) call sites.